When building a Markdown link for a reference that has no alias, the code escapes spaces by URL-encoding and then turning '+' into '%20'. It does this through a local string helper. I want it to use the standard Kotlin string replacement instead, so the project no longer depends on that helper. The link output must stay the same, for example 'foo bar' still becomes 'foo%20bar'.

In BlockFunction, a reference with no alias is passed through URLEncoder.encode with "UTF-8", which turns spaces into '+'. The result then goes through StringUtils.replace(encoded, "+", "%20", false), and that value is joined into "[match](<suffix encoded>)". The helper lives in the project's own text package. Other files are probably dropping or reorganising that package, so this call site has to move to something else that does the same job.

kotlin.text.StringsKt.replace takes the same arguments in the same order: receiver, old value, new value and an ignoreCase flag, passed as false here. That makes it a direct swap, and using the standard library means no local copy to maintain. I still need to check that the old helper replaced every occurrence and matched literally, not as a regex. A test should pin a reference with several spaces and a literal '+' in the input. Both come out of the encoder differently ('%2B' versus '+'), so only spaces should turn into '%20'.